The upgrade dialog still calls scene2d through short, unclear names: a class imported as com.badlogic.gdx.f.a.b.g and single-letter methods such as atlas.a(...), c(...), b(...), o(), p(). Nothing readable says what any line does, and these names probably do not resolve against the libGDX API the rest of the file already imports (Image, Group, NinePatch, Label). It should read and build as ordinary libGDX code, with the same layout, buttons and purchase behaviour as today. Then the upgrade screen can be maintained together with the other screens being cleaned up the same way.

Right now the dialog builds a 600 by 390 nine-patch panel and sizes the group to match. It lays out the upgrade icon, the small upgrade badge, the money background, a confirm or disabled button, a cancel button, a title label and a cost label. After a successful purchase it swaps in a 300 by 300 panel with the icon, a level label and an OK image button. All of that is expressed through calls like panelBg.c(600, 390), icon.a(x, y), panel.b(icon), txtTitle.i(0.85f) and a(new MessageEvent(1)). The same letter means different things depending on its arguments. a(x, y) places an actor, a(listener) attaches a listener, a(event) fires an event, and a(name) on the atlas looks up a region. That makes it easy to misread, and it sits beside normally named imports in the same file.

I'll map each call to the libGDX method it stands for, judging by how it is used. Region lookup becomes findRegion. Two-float c becomes setSize and one-float c becomes setY. b(actor) is addActor. o and p are getWidth and getHeight, k and l are getX and getY, and q is getTop. m and n are the centre coordinates, so I'll use getX(Align.center) and getY(Align.center), which means importing Align. i is setFontScale. The class g is ImageButton, built from two TextureRegionDrawables. Listener attachment becomes addListener, and the failure path fires through fire. The other screens (UpgradeScreen, LevelCompletedDialog, LevelSelectScreen) get the same treatment, so the vocabulary stays consistent across the package.

I could wrap the odd names in helpers or leave them with comments. That keeps two vocabularies alive and still depends on whatever those names resolve to. Direct libGDX calls are what the surrounding code already uses, so a plain rename is the least surprising fix and changes no arithmetic.

Edge cases are mostly about keeping the order of operations identical. Label heights are read for positioning before setFontScale is applied, and I keep that order so the coordinates come out the same. The main panel's setY reads getHeight() on the group right after setSize, so the group must still be sized first. In showUpgradedPanel the outer panel is positioned from this group's width and height, so that stays at the end. The affordability check still runs once at construction, and only the confirm branch gets UpgradeConfirmListener. The colour literals and the 60-pixel nine-patch insets stay as they are.

The settings call in purchase also has to match whatever the settings class now exposes. The current setUpgradeLevel(upgradeType, nextLevel) becomes setItemCount(upgradeType, nextLevel), and LevelSelectScreen likewise switches getLevelProgress to getLifePotions. I still need to check in the settings class that these methods really store and read the per-type upgrade level and the unlocked-level count. If they don't, purchases would write to the wrong slot, and I would rather catch that now than ship it.

A test should build the dialog with enough money and confirm that the confirm button carries a listener. Calling purchase should then lower money by cost, record nextLevel for that upgrade type, and show the upgraded panel. A second purchase should fire MessageEvent(1), because canUpgrade is now false. With too little money, the disabled button should have no listener, and purchase should fire MessageEvent(1) and leave money unchanged. A layout check could also pin the main panel at a y of -10 and the group size at 600 by 390.